The input adapter for IOCustomerRatingTag serializes its fields through opaque single-letter members of Adapters, such as Adapters.a and Adapters.b. Nobody can tell from reading it which scalar type each field uses. It should name its String and Int serialization plainly, as the other adapters in the project do.

Right now IOCustomerRatingTag_InputAdapter writes "title" and "type" through Adapters.a and "value" through Adapters.b. The names don't say what they are; the field types probably imply a String adapter and an Int adapter. The neighbouring adapters, IOAvatar_InputAdapter, the OrderDetailsQuery variables and the fragment response adapters, are moving to the top-level IntAdapter and StringAdapter imports. So this file should import those two directly and stop importing Adapters. I'd rather not keep the Adapters object with better aliases, because the sibling files settle on the top-level names and consistency matters more here.

Nothing about the JSON output should change. All three keys are still written unconditionally and in the same order, and no field is Optional, so the present() wrapper used elsewhere isn't needed. Any other file still referring to Adapters.a or Adapters.b needs a look in the same pass. A serialization test should pin down that title, type and value come out with the same values and types as before.